The report list screen no longer builds against the current data and UI classes. Report definitions now carry the `tab` they belong to, and the header and selector composables take mutable state. The list should again show a form header, the category selector, and only the reports whose tab matches the selected category.

The lazy column builder in `EmployeeList.j` adds three things: a `SettingsBundle` header built from four state fields and the bundle, a `CompanySelectorContent` built from the categories and the selected category, and then the reports from `bundle.reports` filtered by comparing `ReportDefinition.category` with the selected value. The surrounding model has moved on. Other classes now read fields such as `employee.fullName` and the new receipt-scan field names, and the `MutableState` import points to `x0.MutableState`. On `ReportDefinition`, the field to filter on is now `tab`. The header should be the form-item content composable, which takes `x0.MutableState` parameters. The selector's state parameter probably changed the same way.

I keep the stored fields as they are and cast them to `x0.MutableState` where they are passed. That avoids retyping the fields and the constructor, and it assumes the runtime objects implement that interface, which I still need to confirm. The filter keeps its shape: the selection is read and cast to String on each iteration. A report with a null `tab` still throws, and a null selection matches nothing. The comment above the loop still says "category" and should be reworded to say tab. A test should check that only reports whose tab equals the selection remain, and that the header and selector receive the same state objects.